When the shared-growth screen loads public diaries, the list adapter gets its data while the download is still running in the background task. The adapter should only get its data, for both the single-baby trace and the averaged view, once the download finishes, so the list is not changed off the main thread.

Right now `PublicDiaryTask` calls `mAdapter.addData` from the background work. In the single-baby branch it passes `false`, so averages are not computed. In the other branch it calls the one-argument overload, which probably defaults to computing averages. Changing the adapter's backing data from a worker thread while the UI thread may be drawing the list can cause inconsistent state or crashes. The `notifyDataSetChanged` call already happens later, after the result comes back. So the adapter can briefly hold new data it hasn't announced.

I'll have the background work keep the built list and a flag saying whether averages should be computed, as fields on the task. Then `onPostExecute` calls `mAdapter.addData` with both, only when `result` is true, just before `notifyDataSetChanged`. I use the two-argument overload with `true` where the one-argument overload ran before, so I need to check that `addData(list)` really means computing averages. On the failure path the adapter is left alone, which matches what the error handling seems to expect. A test should check that the adapter is not touched until post-execute, and that each branch passes the right averaging flag.